The You Win screen has fallen behind the shared APIs it calls. The applet's layer switching, text drawing, the text style object, the particle manager's per-effect and ranged operations, and the fixed-point helper it uses for the burst thresholds have been renamed or moved. The rest of the game has already been updated to match. This screen still uses the old names, so the project does not build. It needs to call the current members. Its behaviour must not change: the same dim overlay, "You Win!" text, firework bursts, glow-ray effects and their cleanup.

Right now YouWinScreen reaches into several shared objects by names that no longer exist. It switches into layer 0 and back with applet.swapLayer, colours text through applet.textStyle.setColor, draws the caption with drawTextBox, and works out the burst explosion threshold with calc.Arith.scaledProduct. On the particle manager it advances effects with setEffectDelta, removes them with releaseEffect, reads node.layer, and runs the layer-9 pass with updateParticlesInRange followed by drawParticlesInRange. Other classes have already moved over. PreGameScreen drops its calc.MathUtil import and calls setDrawMode, and TriPeaksGameBase drops util.FixedMath. So this file is probably one of the last holdouts, and it is what stops the build.

The fix is to switch each call site to the current member rather than add aliases or keep the old helper packages alive. Aliases would leave two names for each operation and undo the point of the consolidation. The layer calls go to setDrawMode with the same arguments. The saved handle from the first call still has to come back unchanged in the restoring call, both around the dim quad and on the release path that ends with the restore of savedLayer. Text goes through applet.drawBatch.setColor and drawText with the same rectangle, string and alignment argument. The thresholds use LayoutMath.mulDiv(size, size, 350, 100) in landscape and 250/100 in portrait, and I need to confirm mulDiv computes exactly what scaledProduct did so the moment a burst explodes does not move.

The particle renames need the most care because the new names read oddly next to what the code does. The per-frame advance becomes releaseParticle(effect, frameDelta), including the warmup loop and the extra 100 ms push on the first effect. Removal becomes removeParticle. The ranged pair becomes killParticlesInRange(9, 9, frameDelta) and then updateParticlesInRange(9, 9, 0, 0). Why these names were chosen is unclear. What matters is that the two calls are now told apart by their new names, with updateParticlesInRange moving from the three-argument call to the four-argument one, so I have to check each target's signature and body. The three-argument one must advance by frameDelta and the four-argument one must draw at offset 0, 0. Otherwise the layer-9 glow rays would silently stop moving or stop drawing.

The field read in unloadAnimations changes from node.layer to node.originX, because that is probably where Effect now keeps the layer index. The filter stays layer >= 9 && layer <= 9, so only effects spawned by drawGlowRays are released. The walk still stores next before removing a node, and I am updating the comment that names the removal call to match. Other comments here still mention swapLayer, so those are worth a look.

The edge cases are the ones the call sites already handle. findParticle can return null, and removal is still guarded. frameDelta is clamped, so a stall moves effects at most 100 ms. The warmup count differs by orientation, 15 or 10. None of that logic changes. Only the target names do, so any behaviour difference would come from a mismatched signature rather than from this file.

A test should pin down that the file compiles against the current applet and particle manager. Beyond that, a landscape and a portrait win should show the dim quad with the previous draw mode restored afterwards, the caption in white and the hooray text in the existing colour, bursts exploding at the same radius as before, and glow rays advancing and drawing each frame. After unloadAnimations, no layer-9 effect should remain on the active list, while effects on other layers survive.